Every Robolectric test class in the app repeats its own setup and teardown: it starts the stub server, closes the screens it opened and stops the server. Some classes forget parts of this, and only a few clear the chosen city and last location fix. These live in singletons that outlast a test, so tests can leak state into one another. Every test should start from the same clean state.

Right now ContractCommissionCouponTest holds its own StubServer field and an AppRunner. Its @Before method calls AppRunner.startServer(), and its @After method closes the runner and stops the server. StartTest has the same code. SearchJobTest and HomeJobListTest also clear the city and location. JobDetailTest and ApplyTest never close a runner in teardown, and JobDetailTest builds a runner inside one test method. Because the city and last location sit in CacheManager and LocationTracker, which outlive a test's application, any class that skips the clearing can inherit another class's choice.

I'll move all of this into one abstract base class that each test extends. Before each test it clears the city and location and starts the server. After each test it closes the runner, clears again and stops the server. ContractCommissionCouponTest then drops its fields and its @Before and @After methods and keeps only its own helpers. The base class's methods need names that differ from setUp and tearDown. ApplyTest keeps a setUp that logs in, and HomeJobListTest keeps a tearDown that clears a system property. Names that match would override the base methods instead of running alongside them. JUnit runs the base class's @Before before a subclass's @Before, so ApplyTest's login still finds a running server. The existing tests should keep passing in any order.